The tests that cover the small background jobs for observer swapping, key-based unobserving and fragment transition completion are written against lifecycle and fragment types with opaque names like C_2, j0_2 and f_2, and call methods named f and j. Nobody can tell what a test checks without tracing those types. The tests should read in terms of the real concepts: live data, observers, operations and animation effects. They should keep asserting exactly the same behaviour as today.

Right now MiscJobsTest builds a C_2 for its live data and registers observers through liveData.f. The fragment test builds a j0_2 operation and an f_2 effect wrapped in f_2.Info. The job runner mirrors this. Case 2 casts ResultChannel.liveData to C_2 and calls j and f. Case 24 reaches the owning operation through fragmentEffect.c.a_2 and calls owner.c. These are the same concepts as LiveData.observeForever/removeObserver and Operation/AnimationEffect, just under unreadable names. ObservedEntry and ResultChannel are being retyped to LiveData together with the runner. So the test has to move in the same step or it won't compile. That means swapping imports and constructing LiveData(), Operation() and AnimationEffect(AnimationEffect.AnimationInfo(operation)).

I'm deliberately not touching what the tests assert. The observer-swap test still expects liveData.observers to be exactly setOf(newObserver) after job 2. The fragment test still adds the effect to operation.effects, runs job 24 with a FrameLayout, and expects the list to be empty afterwards. That now goes through animationInfo.operation.completeEffect, which I should confirm removes the effect from the list. The stopObservingByKey test keeps its ObservedEntry with key "k". I should also check that the renamed types expose observers and effects the way these assertions use them.